Logging calls across the app still go through the old `Logger` in the `logging` package. A couple of files even import a `Logger` from a different package. All logging should go through one replacement logger in `logging`, so output is consistent and the old entry point can be retired.

In this file, `ToolbarStateLogger` runs a `LaunchedEffect` keyed on `isKeyboardVisible`, `imeBottomPadding` and `showTitle`. It calls `Logger.debug` with the "NotsDetailScreen" tag, a state summary and a null throwable. The same pattern repeats elsewhere with `logging.Logger`. `BrowserUseCookieViewModel` imports `nd.Logger` and `ShareLongImageActivity` imports `log.Logger`, so the project has drifted apart.

I plan to switch each import to `logging.Logger2` and keep every call site's method name, tag, message and throwable argument as they are. A wrapper or typealias would only hide the split. Across the files the calls use `debug`, `info`, `error`, `log`, `d`, `e` and `i`, so I still need to check that `Logger2` offers each of these with the same (tag, message, throwable) shape. The two files on other packages need the most care. The effect keys and timing of each log stay the same. A test or build should confirm everything compiles, and that tags and messages like "Toolbar state: …" come out the same.